When the rename collection dialog opens, the cursor should sit at the very end of the current name. For names with emoji or other multi-unit characters it can land partway through the text instead, even splitting a character. It should always land after the last visible character.

On first creation the dialog calls setText with collectionName, then sets the selection to collectionName.length capped at 100. But the field's filter is GraphemeLengthFilter(100), which counts graphemes, while String.length counts UTF-16 code units. A name with emoji or combining marks can be under 100 graphemes but over 100 code units, so the cap puts the cursor before the end, possibly between the halves of a surrogate pair. If the name is longer than 100 graphemes, the filter probably truncates it during setText. The kept text is then 100 graphemes, which is at least 100 code units, so the cap at 100 again misses the end whenever it is more than 100.

I'd rather not make the cap grapheme-aware by hand. I'll set the selection to nameEditText.text.length, the length of the text actually held after filtering. That always places the cursor at the end and cannot go out of range, and I'll update the comment to match. The restore path after recreation stays as it is. A test should open the dialog with an emoji-heavy name, both under and over 100 graphemes, and check that the selection equals the field's text length.